When the customer screen is closed before its startup requests come back, the late answers are still handled as if the screen were alive. A failure or an expired-token reply can then act on a screen that no longer exists, for example by starting another activity such as the login page or touching views that are already unbound. Answers that arrive after the screen is destroyed should simply be dropped and change nothing: no navigation and no UI work. Each startup request should still be sent exactly once.

The shared request callback, QueryVoDialogCallback, handles every answer from the backend. onSuccess checks the body type and routes it to the success or failure hooks. onError(Response) always passes errorMessage(response) on to onError(String). Callers look for "token" in that message to trigger a refresh, and the existing test shows that a rejected refresh ends on LoginPureActivity with the token cleared. Nothing here checks whether the owning activity still exists. So if a slow response arrives after CusActivity is destroyed, the hooks still run and may start activities or update views that are gone.

I plan to put the guard in the base callback, not in each caller. A private isClosed() returns true when the callback holds an activity and that activity reports isDestroyed(). onSuccess returns early when it is true, and onError(Response) skips the dispatch. super.onError still runs first, so the library's own bookkeeping is unchanged. A null activity still means the answer is dispatched as before, because nothing says the screen is gone. Putting the check in one place covers every screen at once. The existing isAlive() check is aimed at a different concern, so I am leaving it as it is rather than reusing it. I will also note the new rule in the class comment.

The test needs answers that truly arrive after destruction. I will wrap OkGo's client with an interceptor that waits on a latch, with a timeout in case it never opens. The test builds CusActivity, then pauses, stops and destroys it, and only then releases the latch and settles the host. It should check that groupSubject/selectByGroupId and tmsUser/findMyInfo were each requested exactly once, and that the destroyed screen started no activity afterwards.